The building-placement sounds in the main menu should use the game's own numbered build and select effects rather than the separate small, medium, large and "special" build cues. That way placing a building sounds the same as elsewhere in the game, and the sound set stays consistent.

When a building is placed, the mediator switches on the selected building's size and plays one of three effects. Sizes 0 and 1 play seBuildSmall, sizes 2 to 4 play seBuildMedium, and sizes 5 to 7 play seBuildLarge. The other branch plays seBuildSpecial. These ids are being replaced by the numbered ones, seBuild1, seBuild2 and seBuild3. The special case becomes seSelect1, which is probably the generic select sound. I keep the size grouping as it is and only swap the ids. A size outside 0 to 7 still plays nothing, and I am not changing that here.

SoundIds and the asset loading probably have to be updated along with this. The old constants have to go, or at least stop being referenced, and the new ids need real files behind them. Other callers of the old names still need a look. Any test should check which id each size range plays and that the non-build branch plays seSelect1. It should also check that onBuildingPlaced still runs after the sound.